A pivot table's row and column field areas exist only as anonymous objects that tests build by hand and fill one field at a time. The table should own its row and column areas, and they should follow the fields placed on those axes. Then callers and layout code work with the real areas and not throwaway copies.

Today the test makes its own CellFormat subclasses for "rows" and "pages" against the FieldSet. It checks that an empty area reports area type 0, then adds axis fields by hand to see ROW_AREA and PAGE_AREA. Nothing ties these areas to the table, so they never see fields added through addField. Also, CellFormat is gaining abstract members such as createInstance, so anonymous empty subclasses will no longer compile. I am giving PivotTable lazily created row and column zones, and addField registers each ROW or COLUMN field with its zone quietly. removeField detaches a field from its owning zone before dropping it, so a zone never holds a stale field. Page fields get no zone here.

The test should then take fs.getRowZone() and check that it reports ROW_AREA once a row field exists. It should check that fs.getColumnZone() reports COLUMN_AREA. It should also check that the page field added at index 3 still has position -1 in the row zone. The old PAGE_AREA and empty-area checks go, because there is no longer a page zone to ask and the zones start out filled. I still need to look at the rest of the test, which uses the region field. It probably depends on the row zone already holding field 0 rather than on a manual add.